TableFormatType's int conversion methods use bare numbers, 0 to 3. Its own code constants carry the same meaning. If a format is added or codes are renumbered, those literals silently go stale. The conversions should follow the class's named codes so they stay correct as the enum changes.

FromInt switches on the literals 0, 1 and 2 to return TABLEFORMAT_TBL, TABLEFORMAT_TXT and TABLEFORMAT_CSV. It returns null for 3 and for anything unknown. The static getValue(TableFormatType) hard-codes 3 for a null argument. The class already defines _TABLEFORMAT_TBL, _TABLEFORMAT_TXT, _TABLEFORMAT_CSV and __Last. So the literals duplicate those constants, and they drift the moment a code is inserted. Many sibling enums (Status, SubstType, RichText, PDFColorDepth and others) get the same rewrite in the same sweep, so I'll keep this one consistent with them.

I'll switch the cases and the null return over to the named constants. Behaviour shouldn't change, but this assumes each constant really equals the number it replaces. I should confirm that, and that the constants are compile-time finals, or the switch won't compile. The explicit __Last case still returns null, the same as default. A test should pin the round trip for each format, FromInt(__Last) being null, and getValue(null) equalling __Last.